The form binding classes, this one included, look up their child views through a helper in the `t1` package, `a_2.a`, whose purpose is unclear from its name. Every other view binding uses the standard ViewBinding lookup. The mix makes these bindings harder to read and maintain, and it ties them to an opaque class instead of the library API. I want every view lookup in these bindings to use the standard ViewBinding helper, with nothing depending on `t1.a_2`. Which ids are looked up, in what order, and how a missing view is handled should stay exactly as they are.

`FormScreenBinding8`'s bind routine walks a fixed sequence of ids inside a `missingId` labeled block: `appBar`, `formSubmitButton`, `formNameInput`, the various `*Input` fields, `formNameLayout`, `emailLayout`, `phoneLayout`, `scrollView` and `toolbar`. Each id is resolved with `a_2.a(rootView, id)` and assigned straight into a typed local such as `AppBarLayout` or `TextInputEditText`. If a result is null, the code breaks out of the block. The file already imports `androidx.viewbinding.ViewBindings` next to `t1.a_2`, yet nothing here calls it for the lookups.

The problem is that dependency, not behaviour. `a_2.a` is an unclear helper. Here it is assigned to many different view types with no cast, so it is probably declared generically. Sibling bindings such as `EditFormBinding`, `ScrollFormBinding3` and `AccountFormBinding2` call the same helper with explicit casts. The bindings should all speak the same API, and `ViewBindings.findChildViewById` is the one the library provides for this job. It returns a generic `T extends View`, so the typed locals keep working without casts.

I plan to replace each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and delete the `t1.a_2` import. I'm not going to wrap the old helper or make it delegate to the library. That would keep the odd name alive and leave every binding still importing it. I'm also not switching to `rootView.findViewById` directly. The library helper is the conventional call inside generated-style bindings, and the `ViewBindings` import is already there. The ids, their order, the null checks and the `break missingId` exits all stay as they are. The comments explaining the `form`-prefixed ids and the shared `scrollView`/`toolbar` ids remain accurate, because the lookup still searches only under this binding's own root.

On edge cases: a view that is present but of the wrong type still fails with a `ClassCastException`. With a generic return, the compiler inserts the check at the assignment, so that failure stays at the call site and does not go away. A missing id still yields null and breaks out, just as today. Because the checks are sequential, only the first missing view is reported. What happens after the block exits is unchanged. In the sibling files, the explicit casts become redundant once the call is generic, so they go too.

Other files need the same change. `EditFormBinding`, `ScrollFormBinding3`, `AccountFormBinding2` and probably further bindings in this package call `a_2.a` as well. Some of them need the `ViewBindings` import added rather than just kept. Once no caller remains, I should check whether `t1.a_2` is used anywhere else before deciding what to do with it. I also need to confirm that the module depends on the viewbinding library, which it probably does, since the import already compiles here.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout with one id, such as `formNameLayout`, removed and assert that binding still fails the same way it did before. Ideally a third case pins down that a wrong-typed view at an id still raises `ClassCastException`.